When I switch from the evidence-based agent (循证智能体) to an agent whose welcome is a single plain hint (科研智能体2.0), its welcome message still shows the previous welcome's sample questions and greeting. A plain welcome should show only its own title and text.

FromUserMsgHintViewHolder is a recycled RecyclerView holder. In the plain-hint branch, the current code hides llAgentHint and shows llChildHint, tvContentTitle and viewLine. It never touches mLinChat8 or mNewHintLinear. When a holder that last rendered the rich evidence-based welcome is reused for a plain welcome, those two containers probably keep their earlier VISIBLE state. That is why "你可以这样问我", the sample questions and the "AI医学助手" greeting leak into the new agent's welcome. Opening 科研智能体2.0 directly, as the earlier test did, never renders the evidence-based welcome in a holder first.

The smallest fix is to set mLinChat8 and mNewHintLinear to GONE in this branch, next to the other visibility resets, so the branch fully defines its own layout. The other branches still need a look, to check that each one sets these views explicitly and doesn't rely on defaults. The test should open 循证智能体, switch to 科研智能体2.0 through the title picker, and assert that the page text starts with its title and contains none of the previous welcome's strings.